`repo.CashRepository` is imported under the alias `ClickAction` in the search paging source and the cash box view model, and possibly in other files too. The alias hides what the type is and misleads anyone reading or searching the code. Every use should refer to the repository by its real name, with no change in behaviour.

The search paging source imports `repo.CashRepository as ClickAction`. It uses that alias as the type of `sourceProviders` and of the `repository` parameter in the cash-mode constructor. The cash box view model does the same. There it builds or reuses a shared instance through `ClickAction.instance` and `ClickAction(18)`, and its KDoc also says "ClickAction". The name suggests a UI callback, not a data repository, so readers misread it and a search for `CashRepository` misses these uses. The alias only renames. Removing it changes no types or runtime behaviour.

I am dropping the alias and using the plain import, not just renaming it to something clearer, because the real class name already says what it is. Every file with this alias has to change together, including the KDoc comment. I still need to check the rest of the project for other files importing it under that name. The other aliases in the file, such as `CallbackContinuation as ContinuationCallback`, are left alone for now. No new test is needed. It is enough that the project compiles and the existing paging and view-model tests still pass.